UndoMaterialsActivity ignores the values handed to it when it is opened through ARouter. The id, the goods bill list, the from and the state arrive unset or at their defaults, so the screen loads the wrong thing. The same happens in several other activities. Each should receive what its caller passes.

UndoMaterialsActivity declares id as a lateinit String, plus data, from and state as @JvmField properties, but none of them is marked for ARouter injection. ARouter's injector only fills fields that carry its Autowired annotation. Any extras the caller puts on the Postcard are therefore never copied in: from and state stay 0, data stays null, and id stays uninitialised. Other activities follow the same pattern, and some even have comments saying a field is filled by the syringe while the annotation is missing. So I'm marking these fields rather than reading the intent by hand in each screen.

The lateinit id needs no @JvmField, because its backing field is already exposed. The data list holds PlanDetailsBaseInfoData.Data.GoodsBill objects, and I still need to check how ARouter handles that element type on both the sending and receiving sides. I also need to confirm that ARouter.getInstance().inject(this) actually runs for these activities, probably in the base class. A test should navigate with each extra set and check that the fields hold those values. It should also cover a call that omits id.